The fragment for creating or editing a body-fat user does not work with the current libraries. It calls an EventBus method named `b` and reaches its host activity through `supportActivity`, and neither fits the APIs the project uses now. The weight, height and birthday pickers and the avatar sheet should open from the fragment's host activity. After a save, the right events should reach their subscribers before the screen closes. Without this, other screens never hear about the new or edited user, and the flow is left half done.

When a field is tapped, `onViewClicked` opens the weight, height or date picker through `DialogFactory`, and `showHeadIconDialog` builds an `ActionSheetDialog`. Both take the host activity as `supportActivity`. After a save, the result handler looks at `firstOneFlag`. With "yes" it posts an `AllUserBean.ReDataEntity` whose `firstOne` is "yes" and finishes the activity. With "createForHId" it posts a `UserSelEvent` carrying the new `health_id`, then the filled-in entity, then finishes. Otherwise it pops the fragment if the fragment manager holds more than one fragment, or finishes the activity if this is the only page. Every one of these posts goes through `EventBus.getDefault().b(...)`.

It is unclear what `b` is. The greenrobot EventBus that the project's tests use has `post` as its public method, and subscribers marked with `@Subscribe` only receive events sent that way. So `b` probably either fails to compile or does not deliver anything. `supportActivity` has a similar problem: `BaseFragment` probably builds on the fragmentation support fragment, which keeps its host in `_mActivity`. `supportActivity` likely no longer resolves on the support library in use, or means something else. I still need to check what `BaseFragment` exposes.

I will switch every post to `post` and use `_mActivity` wherever the activity is needed: the three pickers, the action sheet, and all three `finish()` calls. I could call `requireActivity()` instead, but `_mActivity` is the field the fragmentation base already sets up. Using it keeps this fragment in line with `pop()` and with how other fragments in the project probably reach their host. The order in the "createForHId" branch has to stay the same: the selection event goes out first, then the entity, and only then does the activity finish. Subscribers run on the posting thread by default, so they see both events before the screen goes away. The `fragments.size > 1` check that decides between pop and finish stays as it is.

Other fragments probably use the same `b` and `supportActivity` pattern, so I need to search for them and fix them together. A Robolectric test should register a catcher for `UserSelEvent` and `ReDataEntity`. It should drive the "createForHId" path and check that both events arrive, the selection first, and that the host activity is finishing. It should also check that on the "yes" path the entity arrives with `firstOne` set to "yes".